The main activity has leftover verbose constructs: a redundant cast on the WebView lookup, a fully qualified RESULT_OK inside the Activity subclass, and a needless MainActivity.this. Tidy these so the code reads cleanly, with behaviour left exactly as it is.

MainActivity extends Activity, so RESULT_OK is an inherited constant and spelling it android.app.Activity.RESULT_OK adds nothing. The cast on findViewById(R.id.webview) is also probably unneeded, since the generic return type can be inferred from the assignment to webView. In the block that tears down the WebView, OfficeStore.flush(MainActivity.this) is not inside an anonymous class where the qualifier would matter, so plain this refers to the same object. The bridge classes get the same treatment: they copy activity, and in cloudJob its parameters too, into final locals before their Runnables. I want to drop those copies and refer to the fields and effectively-final parameters directly.

The one risk is in the anonymous classes. That is where the qualified MainActivity.this would matter, so I check the flush call is a plain method body. I also still need to check that activity in the bridges is not reassigned, because dropping the copies means a Runnable reads the field when it runs, not when it is queued. There is no behaviour to test here beyond compiling and a quick check that the certificate-install callback still reports true or false correctly.